The build-in resource debug screen no longer builds against the current Gecko library. The library has moved `BundleResult` into a different package and renamed the call that looks up a single bundle file inside a channel. The screen still uses the old package and the old four-argument lookup. It offers a single lookup, a repeated concurrent lookup and a mixed bundle/channel run. It needs to compile again and behave exactly as before: same timing, path, version and log output. The debug tool is how we check local package resolution, so it has to stay usable.

The activity imports `BundleResult` from `com.bytedance.geckox.buildin`. It calls `IesGurdManager.INSTANCE.getLocalResource` with four arguments (context, accessKey, channel, bundle) in three places: the single lookup, the threaded repeated lookup, and the even-index branch of the mixed run. The odd-index branch of the mixed run calls the three-argument form, which decompresses a whole channel. Both forms are assigned to a `BundleResult`, so that type has to keep working for both.

The library side has probably split these apart. `BundleResult` now lives under `com.bytedance.geckox.bundle`, and the bundle-path lookup is named `getLocalResourceForBundle`, while the channel form keeps the name `getLocalResource`. I will follow the library's naming rather than wrap it in a local helper or keep a shim. This is a debug screen, and a direct call keeps it an honest reflection of the public API. Only the four-argument calls get renamed. The three-argument channel call stays as it is, so the mixed run should still make three bundle calls and two channel calls.

The message building reads `getPath()` and `getVersion()` on the result and must be untouched. Whether the three-argument form still returns the relocated `BundleResult` needs a look in the manager, since the ternary needs one type for both branches. Other debug screens are adapting to library changes too. Some now call `GeckoClientManager.getGeckoClientFromRegister` without `INSTANCE`. Any other user of the old `buildin` package or the old four-argument call in this module probably needs the same update. A test should pin down two things. A registered offline package resolves through the single lookup to a non-null path with the right version. The mixed run still routes even indexes to the bundle lookup and odd ones to the channel lookup.